The WeChat recharge button only ever uses the amount typed into the input field. When another screen opens the recharge screen with a preset amount, that amount is ignored. A recharge can also be taken for an order payment, because an order ID left behind by an earlier payment is not cleared. Recharge should use the preset amount when one is given and be recorded as a plain recharge.

At the moment the ll_wechat branch of onClick reads et_rechange_value in three places: to validate, to store "payvalue" in the "wechatpay" preferences, and to pass to WeixinPayTask.setParams. Callers that start this activity with a "value" extra get no benefit from it. The WeChat result is handled elsewhere by reading paystyle/payvalue/orderId/month from those same preferences, and the order-payment screen now writes orderId and month there. A recharge that only sets paystyle "01" and payvalue could therefore leave a stale orderId from an earlier order payment.

So I compute one amount up front. It is the "value" extra if TextUntil.isValidate accepts it, and the text field otherwise. That single value is used for validation, storage and the task, so the three can't disagree. I also remove "orderId" before commit. I don't touch "month", which probably also deserves a look. A test should check that the extra wins over typed text, that an empty extra falls back to the field, that an empty amount still shows the toast, and that orderId is absent after a recharge.